The activity code is cluttered with redundant casts, such as casting the IronSource banner to View before adding it to the ad layout. This leaves imports that exist only for those casts. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

In MoreInfo.onCreate, the banner returned by IronSource.createBanner is passed to addView on the AdBannerLayout RelativeLayout with an explicit (View) cast. That cast is the only reason android.view.View is imported here. IronSourceBannerLayout is probably already a View subclass, since it is being added to a view group. If so, the cast is a no-op, and dropping it together with the import changes nothing at runtime. I am keeping the (RelativeLayout) cast on findViewById because addView is called on its result. I am also leaving the other casts in loadBanner untouched, to keep this pass small.

The same pattern repeats in other activities, such as the banner setup and the casts around findViewById and click listeners. I am cleaning those up in the same way for consistency, and removing each import that becomes unused. Nothing new needs testing. A build that compiles without unused-import warnings should show that the removed casts and imports were not needed, but not that the banner still attaches to AdBannerLayout and loads.